The referral request code stores its request random number in a variable named `i`. That value goes into the JSON body under "RANDOM" and is also passed as the call argument. A single-letter name hides that role and makes the line hard to check. The sibling request classes are being tidied the same way. The wanted outcome is a descriptive name, with the request content and behaviour unchanged.

Right now the referral request draws one value with `RX_Common.getRandomNumber(1, 1000000)` into a final local `i`. It puts that value into `globarParamObj` under "RANDOM" and passes `String.valueOf(i)` to `getReferAsync` together with the token and the plain JSON body. The comment already explains why it is drawn once: the body and the call argument must carry the same value. In the long `getReferAsync` line, though, `i` reads like a loop index and does not connect back to that comment. I'm renaming it to `randomNumber`. That matches what the puzzle, spin and point-history classes are getting.

This is a pure rename. I'm not pulling the draw into a shared helper. The body shapes differ between classes: some requests send the body encrypted and hex-encoded, and this one sends plain JSON. A helper would widen the change for little gain. I need to update both uses in this file, the put and the call argument, so nothing refers to the old name. A test, if one is written, should check that "RANDOM" in the body equals the string passed as the call argument.